In the output flow configuration dialog, switching the protocol combo box rebuilds the list of telegram checkboxes, but the dialog keeps its old size. When you switch an output from "None" to GPS, the telegram options can end up cut off or invisible. You then cannot untick a telegram such as GGA. The dialog should resize to fit the current protocol's telegrams, so every option stays visible and usable.

The protocol combo's action listener in FlowConfigDialog calls Update_Telegrams() to relabel and show or hide the Telegrams checkboxes, and nothing more. The window stays at whatever size it had when it opened. Opening with "None" and then choosing GPS probably leaves the new checkboxes squeezed to zero width or out of sight. The existing test never caught this. It configured output 3 with "GPS" before opening the dialog, so the layout was already right. It also picked the checkbox by matching its text, which works even when the box isn't visible. I'll call pack() right after Update_Telegrams() in the listener. I prefer this over fixing a size up front for the largest protocol, because pack() follows the real layout whatever the telegram count is.

The test has to reproduce the real path. Configure the output with "None" and open the dialog. Then select the GPS index via Protocol.setSelectedIndex on the EDT. Assert that Telegrams[2] reads "GGA Telegram" and that it is showing with a width above zero. Then untick index 2 only, click OK, and check that GetEncoderFrameEnable(2,3) is false on the GPS encoder. I'll look up the GPS protocol id once and reuse it. The part of the test that presses the output and listens on the UDP peer stays as it is.